The date-conflict list adapter does not line up with the rest of the app. Its image loader field and calls use unclear single-letter type and method names instead of the Volley image loader API the other screens now use. It also reads dates and the avatar URL through accessors that no longer match how the conflict model names them. The adapter should show each conflict's original date, new date and user thumbnail from the model's current fields, and report the same values to the listener. The app should build and stay consistent across screens.

Right now the adapter stores its image loader as a `com.a.a.a.h`. For each row it calls `imageLoader.a(...)` with `dater.getImageUrl()` and a listener built by `com.a.a.a.h.a(view, placeholder, error)`. Its dates come from `getDates().getOriginalDate()` and `getDates().getNewDate()`, and it shifts each timestamp by `TimeZone.getDefault().getOffset(...)` before formatting. The click handlers for the new-date and new-time fields apply the same shift to `getNewDate()` before they call `onDateChanged` or `onTimeChanged`. It is unclear what the single-letter names refer to. Around the codebase the same pattern is being replaced with Volley's `ImageLoader`, `get` and `getImageListener`. The model is moving to `getDueDate`, `getReleaseDate` and `getThumbnailUrl`, so this class has to follow or it will stop compiling against the model.

I'll make the field a `com.android.volley.toolbox.ImageLoader` and use `get` with `ImageLoader.getImageListener`. `wb_logo_greyed` stays as both the default and the error drawable, so rows look the same while an image loads or fails. Where the code reads the original date, I'll read `getDueDate`. Where it reads the new date, I'll read `getReleaseDate`, and the avatar comes from `getThumbnailUrl`. I could add a compatibility layer that keeps the old names, but that would leave this adapter out of step with the other screens that now call the real API directly.

The time zone shift has to stay exactly as it is, both in `getView` and in both click branches. The comment there says the listener must get the same value the row displays. That only holds if display and callback read the same accessor, so `getReleaseDate` must be used in all three places and never mixed with anything else. Clearing `tvConflict` before appending still matters for recycled rows, and I'm leaving that alone. I should probably check that `getDueDate` really means what "original date" meant here, so the labels don't get swapped.

A test should pin down three things. A row's first formatted date comes from the due date and its second from the release date, each shifted by the default zone offset. Clicking `edtNewDate` or `edtNewTime` passes the shifted release date and the right index to the listener. The image request uses the thumbnail URL with the greyed logo as both fallbacks.